The class that describes a single FFmpeg render is still called CompressToolModel2, but it is not specific to compression. The trim, reverse and crop screens, the render service, the reverse configuration and the batch save job all use it for any FFmpeg encode, and the compress batch model merely extends it. The "2" suffix and the "compress" prefix make it look like a duplicate of the compress model. It should get a name that says it is one FFmpeg job, used consistently everywhere, with no change in behaviour.

Today, in the trim save menu listener, the class is used in five places. In reverse mode the selected range is split into segments of 60000 ms, with the remainder going into the last segment. Each segment becomes a CompressToolModel2 holding its own arguments. The list is then walked backwards to write the "file '%s'" concat lines and forwards to join each model's commandArgs into an argument line. In the normal path one CompressToolModel2 is stored as the fragment's renderModel, with render type 4 when reversed and 2 otherwise. TrimPermissionCallback reads it later, after the ad step. None of this has anything to do with compression. The name only appears to be named after the compress subclass, and that misleads anyone reading the render code.

I'm renaming the type to FFmpegJob and keeping its constructor and fields unchanged: filePath, tempFilePath, commandArgs and the parameters videoPath, output, lengthVideo, inputOutputArray, optionType and resultPath. That keeps the Kotlin named-argument call in MenuClickListener and the Java positional calls here compiling as they are. A Kotlin typealias would leave Java files such as this listener, TrimPermissionCallback and CallbackAdapter on the old name, so I'm doing a real rename. The subclass CompressToolModel keeps its name, since it really is the compress job, and only its supertype changes. I'm also renaming local variables that repeated the old name, for example the one in TrimPermissionCallback becomes renderModel, and updating the RenderService doc comment.

Every reference has to move together. That covers the fragments' renderModel fields, openRenderActivity and openRenderScreen, the getSerializableExtra cast in RenderService, ReverseRenderConfig's models list and SaveVideoJob's constructor. Any other file that still imports app.model.CompressToolModel2 needs a look, because it will fail to compile. The class is Serializable and travels through intent extras such as "extra_render_model" and "extra_export_model". Its serialized form carries the class name, so I should check that nothing saves these objects to disk or restores them across an app update. Within one running app version the rename is harmless.

Behaviour should be identical, so the compiler does most of the checking. A useful test builds the reverse segment list for a range that is not a multiple of 60000 ms. It should assert the segment lengths and that the concat lines come out in reverse order. A second test round-trips a job, and a CompressToolModel, through an intent's serializable extra and checks that the cast in RenderService still succeeds.